The view holder classes under view.adapter.adapterclass carry names that say nothing about what they show. Examples are BYDRealisticStigmatizeNeedlewomanHolder for received-gift rows, BYDReleasableRealizeEmsHolder for post images and BYDPyrographicDickeyHolder for order messages. Anyone reading an adapter cannot tell which row type it binds without opening the holder. The holders should be renamed after the content they bind, such as gift counts, post images, user skill levels, order messages, expressions, followed users and tag posts. Every adapter that creates or casts them should keep working unchanged.

Today BYDConcessibleKinglinessAdapter inflates byd_metallize_arrear_phyletic_adapter in onCreateViewHolder and wraps it in BYDRealisticStigmatizeNeedlewomanHolder. In onBindViewHolder it casts the holder back to that type and calls showUserSetting_Gift_AdapterHolder with the BYDReceivedGiftBean at that position, the position and the current item. Nothing in the holder's name says it is about gifts. The class comment repeats the same opaque name. That is the whole problem here: the behavior is fine, the naming just hides it.

I'm going with a pure rename of each holder class, done with the IDE's refactoring so that every reference moves together. The new name here reflects what the row shows, a received gift and its count. I'm renaming the holders rather than the adapters, because every adapter references its holder in at least three places: the import, the constructor call and the cast. That keeps the change mechanical. The method names on the holders, like showUserSetting_Gift_AdapterHolder, stay as they are, and so do layout IDs and the adapters' own names. Changing those would widen the change and touch XML and callers I'd rather leave for a separate pass.

The other adapters need the same treatment: BYDExcogitateMarriedAdapter, BYDEutherianCostardReferAdapter1, BYDHaemostaticGlypticDeclareAdapter, BYDBifacialFrustaAdapter, BYDPsychicUnrigAproposityAdapter and BYDSyndetonManlyAttendAdapter1. There are probably further users too, so I should search the project for any remaining references to the old names, including the class comment in this file, which names the holder. The main risk is a missed cast, which would be a compile error rather than a silent failure. A clean build is therefore the key check, plus a quick look that each list still renders its rows.